The shared base activity handles progress dialogs and layout inflation badly. When an activity shows a loading dialog with one message and later asks for another, the first message keeps appearing. Passing null shows the literal text "null" where the default loading text belongs. A dialog still open when the activity is destroyed is never dismissed, which can leak a window. The content layout is inflated with the application context rather than the activity, so activity theming does not apply to it. All four should behave correctly.

Today showProgressDialog builds mProgressDlg only once, through LoadingDialogHelper.createLoadingDialog, and reuses it after that, so any later message is ignored. The empty check runs String.valueOf(msg), which turns a null msg into the string "null". That string is not empty, so the default R.string.common_loading is never used for null. onDestroy only removes the activity from MyApplication and calls super, leaving any open dialog attached. The content view is inflated from getApplicationContext(), which carries the application theme instead of the activity's.

My plan is to normalize msg up front: null, or a value whose string form is empty, becomes the default string. I also remember the message the dialog was built with in a new field. When a dialog exists and the new msg does not equal the stored one, I dismiss it and clear the reference, and the existing create branch builds a fresh dialog. I considered changing the text in place, but the helper returns a plain Dialog and I don't know how it lays out its message, so rebuilding is the dependable route. Comparing with equals is needed because msg is an Object and may be a String or something else. In onDestroy I call dismissProgressDialog() before the rest of teardown; I still need to check that it handles a null dialog. For inflation I switch to `this` so the theme applies to the inflated views.

Tests should check that a second call with a different message shows the new text, that the same message reuses the dialog, that null shows the default loading string, and that destroying with an open dialog leaves no window behind.